The fly-light and fly-sequence code in FrameSequence, like its neighbours NetPlayerSprite, PetSprite and NpcSprite, is full of bare numbers. Cache types 21, 22 and 23 and server file types 19 and 20 appear as raw literals, so a reader cannot tell what resource is meant. It is also easy to send a request whose async sign does not match its payload. These calls should name the resource type they mean, in step with the other sprite classes, while sending exactly the same values to the cache and the server.

FrameSequence does two things. When a light number is set and is not 0, it looks up a fly-light image with cache type 21 and its light data with type 22. If either is missing, it sends request 11 with file type 19 and a trailing byte of 6. addSeq reads sequence data with cache type 23, and if that is missing it requests file type 20 with a trailing byte of 7. In both requests the same file-type literal is written twice: once in the payload array and once in ASyncRequestThread.makeASyncSign. Nothing ties those two copies together. If one is edited and the other is not, the response is probably keyed under a sign that no pending request matches.

I will swap each literal for a named constant on GameState. That matches how NetPlayerSprite, PetSprite and NpcSprite are being converted, with names like TYPE_PLAYER, TYPE_PET, GET_FILE_IMAGE and GET_FILE_NPC. I considered private constants inside FrameSequence instead. I am not doing that because the same type numbers are shared across the cache and the request protocol, so one home in GameState keeps them consistent. The file-type constants need to be shorts, or at least usable where a short is expected, because they go into new Short(...) and into makeASyncSign. That means declaring them as short in GameState and checking that the declared values are exactly 21, 22, 23, 19 and 20. The request id 11 and the trailing bytes 6 and 7 stay as they are for now.

Behaviour must not change at all. A test should check that for a given lightNO and seqId the cache lookups use types 21, 22 and 23. It should also check that the outgoing request payload and async sign carry 19 for lights and 20 for sequences, and are the same values as before.